The stock order job test for the HK warrant 12345.HK already covers a buy on its 0.001 tick and the trading unit 5000 on the chart page, but nothing checks the warrant's full-screen chart page. On a small default-sized screen that page can lay out with no room for its period buttons or the chart itself, and no test would notice. The test should open the full-screen page from the warrant's chart and confirm that the period buttons and the chart are visible and have real height.

Right now the warrant part of the test clicks btn_to_tablepage, waits for ContractDetailActivity and passes it straight to assertLotSize to check "5000", then stops. I need that activity afterwards, so I'll hold it in a local before asserting the lot size. From there I can click iv_time_fangda to reach the full-screen page and wait for TimeKLineActivity with the same next(..., 5000) helper the rest of the test uses.

The worry is layout on a small screen. This test class uses a phone-sized configuration, which probably hides any squeeze, so before opening the full-screen page I'll switch Robolectric to the default w320dp-h470dp with RuntimeEnvironment.setQualifiers. I'll put a comment there explaining why the size changes mid-test. Changing qualifiers only for this step, rather than for the whole class, keeps the earlier assertions on the screen they were written for. After the activity starts I'll run the looper for about 300 ms so layout and any posted work settle.

For the assertions, I'll check the daily button tv_market_rik and the five-minute button tv_market_5fen. For the chart, the page can show either the candlestick view k_charts_view or the intraday time_view, and which one is up depends on the selected period. So I'll take k_charts_view if it is shown and otherwise fall back to time_view, rather than guessing. Each view must be shown and have height greater than zero, and the failure message should be the resource entry name so a failure says which view collapsed. This needs Arrays and View to be imported, which probably they already are; that still needs a look.